The stock card's view binding exposes its fields as rootView, downImage and upImage. Callers expect the names card, imgDown and imgUp, the same names the product card binding uses. Rename the fields so both card bindings match and callers compile against them.

StockCardBinding holds a CardView and two ImageViews in public final fields named rootView, downImage and upImage. The constructor assigns them in order: the card, then the down image, then the up image, then the three TextViews. Code that reads these bindings probably uses card, imgDown and imgUp, which is the naming ProductCardBinding is moving to as well. With two competing names for the same views, the two card bindings drift apart and callers break.

I will only rename the three fields and keep the constructor's parameter order and assignments as they are. stockPrice, title and upOrDownTitle keep their names. I will not add getters or aliases under the old names, so every caller that reads rootView, downImage or upImage on this class has to move to the new names. I still need to search the project for those uses. A test should build the binding with distinct views and check that card, imgDown and imgUp each return the view passed in its constructor slot, so the down and up images cannot get swapped.